The music service playback test is flaky. The short ringtone can finish before the test calls stop, which leaves the player idle, so no Stop state is ever posted and the final wait fails. The test should reliably confirm both that playback starts and that stopping works.

Right now the test plays a short tone and waits until either the player listener has seen onIsPlayingChanged(true) or playerState reaches Playing. Only after that does it call service.stop() and wait for ExoPlayerState.Stop. The tone is short, so it can end inside that gap. Once the player has gone idle on its own, stop has nothing to do, Stop is never posted, and the final waitUntil times out. How often this happens depends on timing, so the failure is intermittent.

I plan to call service.stop() from inside the listener at the moment isPlaying first turns true. A played guard makes sure stop runs only once, even if the player reports isPlaying again. Because the player is still playing at that moment, stop has something to stop, and the Stop state should follow. The call after the first wait goes away. Making the tone longer would only narrow the window. The test should still require that playback started and that playerState reaches Stop.